The swipe-to-delete title color on vehicle rows is looked up by a raw numeric resource ID, 2131361905, rather than by name. That ID can point to a different resource or stop resolving whenever resources are regenerated. The delete item should keep its intended white text reliably across builds.

Right now `VehicleSwipeMenuCreator` sets the delete item's title color with `getColor(2131361905)`. Nothing ties that literal to a named resource. If the resource table is regenerated, the integer may resolve to another color or to nothing, and it could fail at runtime with no compile-time warning. The same literal shows up in `DayCell` for the not-selected day text, and `LoginClickListener` hardcodes a dimension ID in the same way. So this is probably a project-wide pattern, and I'll resolve each one by name.

The fix is to import the app's `R` class and reference `R.color.white`. That assumes 2131361905 is meant to be white, which fits the delete title sitting on a colored background, but I still need to check it against the color resources. A compile-time reference ties the call to that resource by name. A test or a manual check should confirm the delete title still renders white.